The activity template's default progress-dialog style is a bare 0, and only a comment explains that it means the spinner style. Readers have to trust the comment or look up the framework value. The default should state its meaning directly in code, with unchanged behaviour.

Today `dialogStyle` in the fragment activity template is initialised to the literal 0. It is passed to `progressDialog.setStyle(dialogStyle)` when a new `ProcessDialogFragment` is created. The comment there says that 0 equals `ProgressDialog.STYLE_SPINNER`, so the stock `ProgressDialog` gets used. That link between the number and its meaning lives only in prose, which can drift from the code.

I'll initialise the field with `ProgressDialog.STYLE_SPINNER` itself and import `android.app.ProgressDialog`. The comment goes back to saying that this default uses the stock dialog, without mentioning the number. This is simpler than adding a local constant that would only copy the framework one. The value passed to `setStyle` should stay the same, since the old comment says the constant equals 0. A quick check is that a freshly shown progress dialog still uses the spinner style.